This callback class in the video downloader's navigation and list code cannot be built or read as it stands. It reaches into library internals that apps are not meant to call: private Compose runtime and lazy-list classes, an opaque navigation helper, and an inlined back-handler dispose object. It also casts to types from unrelated libraries, such as an HTTP client's task runner and an image loader's HTTP exception. I want each branch expressed through the public Compose, Navigation and coroutine APIs and the app's own listener types, with the same routes, list items, view-model updates and download-folder handling.

The class dispatches on an id and uses its three captured values. Branch 0 registers the home, browser, download and folder routes by wrapping each content object in a ComposableLambdaImpl with a hard-coded key and passing it to a `composable$default` helper on BundleCompat. Branches 3 and 4 cast the receiver to LazyListIntervalContent and wrap the item content the same way. Branch 2 hands the view-model a block-object class, and branch 5 does the same for the application scope. Branch 6 returns an inlined back-handler dispose object built from the third state. The unmatched ordinals in branch 5 throw coil's HttpException, and branch 4 casts its listener to okhttp's TaskRunner.RealBackend. None of this is the app's own contract. It ties the file to library internals, and the types say nothing about what the code means.

For routes, the public `composable` extension on NavGraphBuilder already wraps the content itself, so the hand-picked keys disappear. In the lazy branches the receiver becomes LazyListScope and the item content is passed straight through. The sibling FolderItemContent is becoming a `@Composable LazyItemScope.(Int) -> Unit`, and that makes this direct pass possible. The listener casts move to the app's HomeScreenListener and FolderScreenListener, matching the casts FolderItemContent now makes on its side. The helper built from the list now goes in by name as `contentType`. Before, it sat in the second positional slot, which on `items` is the key. I still need to confirm that contentType is really what that helper should be, given that the variable is called `keys`.

In branches 2 and 5, a plain `launch { ... }` calling FolderViewModel's `update` and the companion's image, audio and video download-dir updaters reads far better than opaque block classes. I still need to check that these functions exist with these names and are suspend-compatible. The ordinal mapping stays as it is: 0 only launches the image update, 1 and 2 set the static audio or video dir first, and the later display write goes to the third state for 0, nothing for 1, and the second state for 2. For an ordinal outside 0 to 2 I throw NoWhenBranchMatchedException, which names the real failure. It still throws, just with a truthful type.

Branch 6 is the awkward one. It still computes the slider range and stores it. It now treats `arg` as a DisposableEffectScope and returns an empty `onDispose` handle. The third-state cast stays, but nothing uses it. I need to check every caller of id 6 to confirm the argument really is a DisposableEffectScope, and whether anything should be cleaned up on dispose. An empty handle is only correct if nothing was.

A few other things must follow. `@Suppress("UNCHECKED_CAST")` covers the generic MutableState and Function1 casts. The dead imports go: BundleCompat, HttpException, TaskRunner, ComposableLambdaImpl and the old helper names. The sibling callback classes are being moved to public APIs in the same sweep, so their changes have to be reviewed together with this one.

Tests should pin down several things. All four route strings must register and render their content. Each Directory ordinal must update the matching download dir and write the matching text state, and an out-of-range ordinal must throw. The lazy list must show one item per element of the state's list. Branch 6 must store `activeRangeStart..activeRangeEnd` into the second state.